The view models call notifyPropertyChanged with raw integers such as 176, 177, 178 and 84 instead of the data-binding property ids. Those numbers silently go stale whenever a @Bindable property is added or renamed, and then the wrong bindings refresh or none do. The cancel-order screen's reason picker and submit validation are examples. Every notification should name its property by its generated binding id, so it stays correct as the layouts and models change.

In CancelOrderFragmentViewModel, picking a reason in the dialog sets this.reason and then notifies 176, 177 and 178. Submitting sets attemptSubmit, notifies 177 if no reason is chosen, and always notifies 84 so the explanation error re-evaluates. These numbers only mean something against the current generated BR table. That table is renumbered when bindable names change, so a wrong field, or nothing, could be refreshed with no compile error. From context these map to reason, reasonError, reasonFontColor and explainError. I'll import uk.co.syriNix.BR and use those constants so the compiler checks the names.

The same magic-number pattern is in many other view models: the courier cancel screen, main activity tabs and title, image loads, speed, locked, adapter, orderNumber and value. All of them get the same treatment, and each number needs checking against the property it is meant for. I'm not changing behaviour. The submit logic, the unconditional explainError notification here and the listener conditions stay as they are. A test should confirm that picking a reason fires callbacks for exactly the reason, reasonError and reasonFontColor ids. It should also confirm that submitting with no reason fires reasonError and explainError. Building the project confirms that every referenced BR field exists.